The player profile scene is out of step with the code it depends on. It still calls text-builder helpers and a tournament-filter helper by names that no longer match their owning classes, and it attaches the side menu to the outer root panel instead of the scene's content panel. The profile scene and the unlink prompt, which shares its text builder, should use the current helper names. The screen should build and render as before: enemy entries, the account line, championship symbols and the country flag line. The side menu should sit inside the content area with the rest of the profile content.

Right now `populateTabs` puts `sideMenu` into `rootPanel` at priority 0. The enemy list builds each caption with `appendPlayerMark`, the account row uses `appendAccountInfo`, championships are filtered with `TournamentSummary.filterListByFlags`, and the country row starts with `appendCountryFlag`. The helper classes around this scene are being tidied. `UnlinkPromptListener` now reaches the shared builder through `profileScene.textBuilder`, not `markupBuilder`, and calls `appendPlayerFlag` in place of `appendIcon`. The calls in this scene have to follow the same naming, or they probably won't resolve.

The job is mostly mechanical. In the enemy loop I switch to `appendFriendMark`, keeping the same arguments (enemy, extendSelection, false, true). The account line uses `appendPlayerFull(player)`, the championship filter calls `TournamentSummary.filterByFlags` with the same solo/false/titles arguments, and the country row uses `appendPlayerFlag2(player)`. I still need to check that each new builder method produces the same markup as the old one, especially `appendFriendMark` on enemy entries and `appendPlayerFlag2` next to the existing `appendPlayerFlag`. I'm keeping the old call shapes, not restructuring the callers, so the visible output stays put. `filterByFlags` should return something `Collections.sort` with `ORDER_BY_DATE` still accepts.

Moving `sideMenu` to `contentPanel` is the one change that affects layout. I should check how `contentPanel` arranges prioritised children, and that nothing else already holds priority 0 there. Other callers of the old names probably need updating too. A test should check that the profile scene builds the enemy, account, championship and country rows with the expected text. It should also check that the side menu ends up as a child of the content panel.